The method in GoProButton that sets the left and right spacing of the title and subtitle is confusing to read. It computes margins, but its local variables are called startPadding and endPadding, and the corner-radius value is called round. Readers can mistake this for padding being applied. The code should name its values for what they are, so the method reads the same way its comments describe it. Layout results must stay exactly as they are now.

updateMargins checks whether mIcon is visible. With an icon, it derives two values from the go_pro_button_icon_padding dimension: half the left padding for the start, and left plus right plus that half for the end. Without an icon, both values are the oval or rect corner radius, chosen by the oval flag. Both values go into leftMargin and rightMargin on the MarginLayoutParams of mTitle and mSubTitle. The comments already talk about margins, but the locals are startPadding and endPadding, and the radius local is round. That mismatch is the whole problem.

I'm renaming the locals to startMargin and endMargin, and round to cornerRadius. The other option is to rewrite the comments in terms of padding. I'm not doing that because the values really do end up in layout params margins, never in setPadding, so the code should change to match the comments. The inner names paddingLeft, paddingRight and paddingStart stay, since they are read from a padding dimension and the icon-case comment speaks of icon padding. The arithmetic, the oval branch and the order of the setLayoutParams calls don't change, so behaviour is identical.

These names are local to one method, so nothing outside it should need updating. It's still worth a quick search to confirm no other place in GoProButton uses the old names. A test would check the title and subtitle margins in both icon states, and in the no-icon case for both oval values. The expected values are computed from those dimensions, so the rename can be shown to leave them unchanged.